Deleting the current revision needs a guard on documents that were saved and opened again, not only on documents built in memory. With two revisions, where the second is current, deleting the current one while accepting its changes should leave exactly one revision, and that revision should become current. If the current-revision reference is lost or left pointing at the deleted revision after a native save/open, later edits would be attributed wrongly. So the save/open test suite should cover this.

The existing save/open tests check that a document survives a native export and import. The last one checks removed-text fragments and their fragment IDs. Nothing checks revisions across that round trip. The revision manager keeps a list of revisions plus a current revision ID. On an opened document, both come from the file, not from the objects that were created in memory. Deletion has to find the current RevisionInfo through the reloaded state, and then choose a new current revision from the revisions that remain. I want that path pinned down on a reloaded document, because that is where a mismatch between a restored ID and the restored RevisionInfo objects would show up.

I'm adding only a test, in this existing class, reusing its pattern. I build a MOVIE document and call setupFinished. I create two revisions and make the second current. I export to a file in the temporary folder, asserting that the exporter returns null, and close the stream in a finally block. Then I import the file and call setupFinished on the result. Next I take the current revision from the opened document's manager and delete it with DeleteRevisionMode.ACCEPT_CHANGES. That needs imports for RevisionInfo and RevisionManager.

The assertions are that one revision remains, and that getCurrentRevisionID equals that remaining revision's ID. Comparing IDs rather than object identity keeps the test independent of how the manager stores the current revision. The case I care about is deleting the current revision, not some other one, because that is what forces the current revision to change. Whether the production code already handles this still needs a run of the test to confirm.